Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in many classes, including the toolbar background switch in ClassArrangeActivity. Readers have to recall which release each number means. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In ClassArrangeActivity, the category switch sets the toolbar background through getDrawable(int) only when SDK_INT is at least 21. The comment there says this is because Context.getDrawable exists only from API 21. The same kind of literal comparison appears elsewhere: 23 before setElevation on popups, 19 and 21 for status bar handling, 14 for lifecycle callbacks, and 9/8 for the app settings intent. The literals work, but they hide which release is meant. Lint probably also flags them, because it understands the named constants better than raw integers.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and FROYO for 8. Each constant equals the number it replaces, so no operator or threshold changes. I considered switching to ContextCompat.getDrawable, which would drop the guard, but that changes behaviour on old devices, so I leave it out of this cleanup. Other files probably hold more literals that still need a look. A test only needs to confirm that each branch is still taken at the same API levels.